In the ship-to-party list, rows pick up each other's state when they scroll and are reused. A row that should be editable can show its ship-to-party or delivery-point field greyed out and not focusable. Its divider may be missing, its reset button hidden, or the dealer field's end icon gone. Separately, tapping the delivery-point field can still bring up the soft keyboard even though it opens a picker. Every row should show exactly the state its own data calls for, whatever row it last displayed, and the delivery-point field should not pop the keyboard.

`ShipToPartyAdapter.onBindViewHolder` sets up each row from its `ShipToPartyModel`. When name and alias are set, some inner branches lock the ship-to-party and delivery-point fields. They make the row and input non-focusable and disabled, give the `TextInputLayout` a box background colour from `R.color.foreground_text_color`, and hide the divider. Those inner branches have no matching path that undoes this. A comment in the method already says a recycled holder may carry another row's locked state, but only the outer else handles that. When the outer condition holds and the inner one fails, the field keeps whatever the holder showed last.

The fix is to give each inner lock branch an else that restores the editable look. That means setting the row and input focusable and enabled again, switching the input layout's box background mode to `BOX_BACKGROUND_NONE`, and showing the divider. I prefer this to making one field-level reset at the top of the method. The lock and unlock states then sit next to each other in the same branch, and each property is written once per path. That is easier to check against the existing locked branch.

Two more properties leak the same way: the reset button's visibility and the dealer layout's end icon. Some path probably hides the button or removes the icon, and nothing puts them back. I'll reset both unconditionally at the start of binding, before any branch runs, so later code can still hide them if needed. I can't recreate the end icon from nothing, and I'd rather not hard-code a drawable resource that could drift from the layout. So the view holder will read `getEndIconDrawable()` from `dealerInputLayout` once in its constructor, store it in a `dealerEndIcon` field, and reapply it on every bind. That needs the `android.graphics.drawable.Drawable` import. The read must come right after `dealerInputLayout` is found, while the icon is still the one from the layout. The holder is new at that point, so nothing can have cleared it yet.

While reading the delivery-point `onEditTextAttached` callback I found a plain copy-paste slip. It calls `setShowSoftInputOnFocus(false)` on `shipToPartyInput` instead of `deliveryPointInput`. So the delivery-point field can still raise the keyboard, and the ship-to-party field gets changed as a side effect. I'll point it at the right input.

Some edge cases are worth keeping in mind. Setting the box mode to none in the unlock path assumes that editable rows are meant to have no box. That fits an unlocked field with a visible divider, but the XML default still needs a look. Also, the locked branches only set a colour and may not set a mode, so a row locked after being unlocked might not show its background. That also needs a look. And if the dealer layout has no end icon in XML, the cached drawable is null and reapplying it does nothing, which is harmless.

A test should bind a holder to a locked row and then rebind it to an unlocked row. It should then check that both inputs are enabled and focusable, the dividers are visible, and the box background mode is none. It should also check that the reset button is visible and the dealer end icon matches the original drawable. A second check should trigger the delivery-point callback and confirm that only `deliveryPointInput` has soft input on focus turned off.